The Google unbind test in AccountActivityTest only checks that the server ends up with Google unbound. It never checks what the user sees on the details screen. The details screen could show the wrong title, show the success notice too early, or never show a confirmation, and the test would still pass. The test should cover the visible flow as well as the backend result.

Today the test opens AccountDetailsActivity from the Google "more" row and clicks tv_unbind directly with performClick. It confirms the alert dialog and waits for the progress dialog to close. After that it only asserts through UserModel that isBindGoogle is false. So the screen's title, and the success notice that should appear after unbinding, are never checked. I want to assert three things. Before unbinding, title_bar_title reads "Google" and layout_remove_success is not shown. After the dialog closes, layout_remove_success is shown and its first child, a TextView, has non-empty text. I check only that the text is non-empty rather than its exact wording, so the test does not break when the string is localized.

I also want the click to go through the project's Taps helper in place of performClick. A plain performClick calls the listener even if the view is hidden, disabled, or covered, so it does not prove a user could actually tap the button. I should probably check what Taps enforces. The notice assertion has to come after the waitFor and before offLooper, so it reads the UI state once the server has answered. The TextView import is needed for this.